The withdraw manager still sends its WeChat and Alipay withdrawals through an older request helper in the game package, and shows the WeChat privacy prompt through an older launcher. Other screens, such as the red-packet done dialog, now use the reward package's withdraw types, so there are two parallel paths for the same server call. Withdrawals should go through one shared withdraw entry and one privacy check. Users should see no change: the privacy prompt still comes first for WeChat, and the same result codes still arrive on refusal, missing app, success or failure.

Today WithdrawManager routes a WeChat cash-out through PrivacyDialogLauncher.showPrivacyDialog, passing a PrivacyDialogListener. That listener continues into goWithdrawByWechat if the user agrees, or reports WITHDRAW_WX_AUTH_DISAGREE if they refuse. Past that point, WithdrawRequester.withdrawByWechat runs in two places: when the cached access token is still valid, and in the auth callback when a refresh or fresh authorization succeeds. WithdrawRequester.withdrawByAlipay runs in the Alipay branches: when a stored userId exists, and after each of the two lookups that fetch one. Every call hands over a WithdrawResultListener that comes from WithdrawRequester.

The reward package now has WithDrawApi. It offers the same two entry points with the same argument order (amount, task key, openId and access token or userId, urlParams, listener). It also has its own nested WithdrawResultListener and a WithdrawType enum. RedPacketDoneDialogActivity already picks WithDrawApi.WithdrawType.WX or ALIPAY where it used WithdrawRequester.Channel. If WithdrawManager stays on the old requester, two copies of the withdraw request stay alive. So I am moving every call site here to WithDrawApi and importing its listener in place of the old one. The signatures match, so the call sites only need their receiver changed. I could wrap the old requester around the new API instead, but that keeps a second name for one thing, and the other screens have already moved.

The listener swap is the risky part. The Alipay path casts withdrawCallback with preCheckCast against WithdrawResultListener::class, and the WeChat path builds a WechatWithdrawCallback and passes it into WechatAuthCallback. After the import change, those classes have to implement WithDrawApi.WithdrawResultListener, with onSuccess(recordId) and onFail(code, errMsg), or the cast fails at runtime and not at compile time. Wherever they live, they still need a look. WechatTokenManager.WechatAuthListener keeps its import and is now a thin adapter over WxAuthHolder, so the auth callback should not need changes.

The privacy prompt moves to PrivacyHelper.checkPrivacy. It still takes the activity and the same PrivacyDialogListener, cast to PrivacyDialogActivity.b. I need to confirm that checkPrivacy accepts that type and calls it back the same way on agree and refuse, so that the WITHDRAW_WX_AUTH_DISAGREE report still fires. In the same function, the WeChat install check reads wxAuth.isWxInstalled as a property. WXAuth probably exposes it as a function, so it has to be called as isWxInstalled(). Otherwise the WITHDRAW_WX_NO_INSTALL branch does not compile.

Some behaviour must stay as it is. With a valid token, a missing openId is still sent as an empty string and the flow does not end. The Alipay branch still relies on the earlier null-or-empty check before it uses authInfo[0]!!. WithDrawApi runs the request on BackgroundExecutor and posts the result through a main-looper handler. Callers therefore still get results on the main thread, which is probably what the callbacks that touch the UI expect. The comments that name WithdrawRequester.withdrawByWechat should be updated to name the new entry.

A test should check the following. A valid token leads to a WeChat withdrawal with the stored openId, or an empty string if none is stored. An authorization success passes data.openId through. An Alipay userId, stored or fetched, reaches withdrawByAlipay. A response with err_no 0 calls onSuccess with the record_id. Any other code calls onFail with that code and err_tips. Refusing the privacy prompt still reports WITHDRAW_WX_AUTH_DISAGREE, and a device without WeChat still reports WITHDRAW_WX_NO_INSTALL.